The news-by-date error handler, like the other request error listeners, is written against short, unclear single-letter names for the HTTP library's error callback, error classes and the refresh layout's completion call. That makes it hard to read which failures get which retry screen. It should use the library's real, readable names, and its behaviour should stay exactly as it is.

NewsErrorListener for NewsByDateFragment implements a callback interface named t.a_2 and receives a y in its method a. It calls refreshLayout.d() twice and makes errorContainer visible. For an x it shows the error layout with a NoNetworkRetryListener and type 2. For a k it shows the error layout with a ServerErrorRetryListener and type 0. Any other error leaves only the container visible. These letters stand for Volley's Response.ErrorListener, VolleyError, TimeoutError and NetworkError, and d() stands for refreshComplete(). I am switching to those names and keeping the branch order, the layout codes, the retry listeners and both refresh-complete calls exactly as they are. The double call looks redundant, but cleaning it up belongs in separate work.

The same rename has to happen together in every sibling listener: the news list, statistics, collect, public news, deadline and message lists. Each one implements the same interface, and a partial rename would not compile. I still need to check the retry listener classes and any other callers of the single-letter names. A test should pin down that a TimeoutError produces layout type 2 with the first retry listener, and that a NetworkError produces type 0. A plain VolleyError should only make the container visible.